The main screen's view binding exposes its views under generic names: actionButton, contentLayout, header, loadingAnimation, fragmentContainer and navigationBar. These say nothing about what each view is for, and they probably don't match the view ids or how the rest of the app refers to these views. Code that uses the binding should instead find the select-driver button, the no-driver panel and its animation, the app bar, the nav host and the bottom navigation as btnSelectDriver, noDriverL, noDriverAnim, appBar, navHostFragment and navigation. Nothing about which views are found, or how, should change.

MainScreenBinding holds a RelativeLayout root and eight child views. Its bind path looks each child up by a fixed integer id inside a labelled missingId block and breaks out as soon as one lookup returns null. The first child, at id 2131361938, is wrapped in a HeaderBinding via HeaderBinding.inflate before the other lookups run. The toolbar child is wrapped with SearchFieldBinding.bind. Everything is then passed to a private constructor, with the root cast to RelativeLayout. The structure is sound. The trouble is only the names: the public fields are generic labels that hide what the screen actually shows, which is a "no driver selected" state with a button, a panel and a Lottie animation, plus a nav host and a bottom navigation bar.

The cause is simply that the field names have drifted from the views they hold. Callers have to know that actionButton means "select driver" and that loadingAnimation is really the no-driver animation. That is easy to get wrong, and the names probably no longer match how the views are referred to elsewhere. The related bindings in this group are being moved onto the same kind of purpose-based names at the same time. FabListBinding2 now uses btnSelectDriver, recycler, noReceiptsAnim and noReceiptsL, and AppBarBinding uses avatar, nameText, backButton and so on. Keeping the main screen on the old generic names would leave it as the odd one out.

I'll do a pure rename. The fields, the constructor parameters, the constructor assignments, the locals in the bind path and the final constructor call all move to btnSelectDriver, noDriverL, appBar, noDriverAnim, navHostFragment and navigation. The ids, the types, the lookup order, the constructor's parameter order and the two child-binding wrappers stay exactly as they are. I'm not adding aliases or deprecated getters under the old names. That would keep two vocabularies alive, and the generic names are exactly what I want to get rid of. Restructuring the bind logic isn't called for either. Behaviour is already right, and touching it would turn a rename into a risk.

A few details need care. The constructor takes parameters in a different order from the field declarations, so every renamed argument at the call site has to land in the right slot. Swapping noDriverL and btnSelectDriver, for example, would still compile only if the types matched, and here they don't, so the compiler helps. The header lookup is a plain View that gets inflated into HeaderBinding. I'm renaming that local to appBar and updating its comment. The wrapped HeaderBinding local can keep the name binding_header, since only the public field name matters to callers. divider and toolbarLayout are already fine and stay untouched.

Anything that reads the old fields will stop compiling. Every activity or fragment that touches binding.actionButton, header, contentLayout, loadingAnimation, fragmentContainer or navigationBar still needs a look and has to move to the new names. Once the generic names are fully gone from the file, the compiler should catch every remaining caller. The sibling bindings that are renamed alongside this one will need the same sweep through their users.

A test should inflate or bind the main screen layout and check that each renamed field is non-null and has the expected type. It should also check that the bound views are the same instances the root returns from findViewById for the same ids. That catches any slip where two arguments were crossed during the rename. A second check should confirm that a missing child view still surfaces through the missingId path rather than crashing elsewhere.